When a user denies a permission request, the follow-up confirmation dialog should clearly say that the permission is off, that the feature can't be used, and that they should enable it in settings. Without that text, users are left stuck after denying.

The permission flow test currently denies the request through answerRequest and checks only that granted stays 0 and that the latest dialog is a ConfirmDialog. It then presses tv_cancel and confirms that the flag stays false and check() can run again. Nothing checks what the dialog says, so an empty or wrong tv_content would still pass. I want the test to read tv_content from that dialog and require exactly "权限未开启，功能无法使用，请前往设置开启权限". Where that string is set inside checkPermission or ConfirmDialog still needs a look so the production message matches.

I am also changing the third argument that the check helper passes to checkPermission from 7 to 3. Its exact role is unclear from here. Probably 3 is a value real callers use, so the test should follow a realistic path rather than an arbitrary code. The rest of the flow should stay as it is: the granted counter stays 0 after denial, cancel still closes without setting the flag, and a later check() still works.